Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) and (ImageView), in the push notification dialog and elsewhere. These casts are redundant and clutter the code, and the tooling flags them. Remove them everywhere without changing behavior.

In PushNotificationDialogFragment, onCreateDialog inflates R.layout.dialog and looks up dialog_title, dialog_text and dialog_image, casting each to TextView or ImageView. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Keeping the declared local types lets inference produce the same types with no casts. A wrong view type at runtime fails the same way as before, as a ClassCastException on assignment, so nothing changes there.

The same pattern shows up in the activities and adapters: setSupportActionBar((Toolbar) ...) calls, field bindings and view holders. I'll sweep them all in one pass so the style stays consistent. I'll keep the casts that are still needed, like ((TextView) findViewById(...)).setText(...), where there is no target type to infer from. This is a pure refactor, so there is no new test to add. A compile and the existing UI checks should be enough.